Premium amounts come out wrong on phones set to locales whose decimal separator is a comma, such as German or French. The two-decimal figures should always use a period so that later parsing and display work the same on every device, whatever its language.

Right now the onClick handler in Gsp25 builds `new DecimalFormat("0.00")` with no symbols, so it takes the decimal separator from the device's default locale. On a device whose locale uses a comma, a value like 5823.5 comes out as "5823,50". These strings are probably passed on or parsed back with Double.parseDouble, which expects a period, so calculations can throw or show inconsistent output. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor and add the two imports.

I could set the JVM default locale or format with String.format, but pinning the symbols on each formatter keeps the "0.00" pattern and its rounding exactly as they are. The same pattern appears across many screens (Gsp19, Gsp22, Gsp32, Gsp46 and DataBaseHelperNew among them), so all of them need the identical edit. A test should force a comma locale and check that a sample value formats with a period.